In the read-aloud player panel, the button for switching the TTS engine sits among the playback controls next to pause/resume and the speak-engine button, where it is easy to overlook or mistake for a playback action. It should move to the header, next to the collapse button, and use the accent color.

Right now the engine-switch TextButton sits in the controls row, between the pause/resume button and the speak-engine button, and uses colors.primaryText like its neighbours. Its handler calls refreshTtsEngineOptions() and then sets engineSheetVisible to true. Picking an engine is a setting for the whole session, not a per-sentence playback action, so it fits better in the header row, beside the chapter title and the collapse button.

I will move the same button, with the same onClick and string resource, into the header row just before the collapse TextButton, and switch its color to colors.accent so it matches collapse. The title keeps Modifier.weight(1f), so it shrinks to make room. With long titles or long translations of the button label the header may get crowded; I should check how the title truncates. The engine sheet and the speak-engine button stay as they are. A UI test should check that the header shows the engine-switch button and that tapping it opens the engine sheet, and that the controls row no longer has it.